When I tap the confirm button in the area picker, and the province selected on the wheel has no city list, the activity misbehaves or crashes as soon as it tries to read the city wheel's selection. The click should be ignored in that case, and the previously chosen province should stay as it was.

Right now the click handler takes the province index from mProvince.getCurrentItem() and stores that province in pBean right away. It then looks up cMap by the province's AreaCode and goes on to read mCity.getCurrentItem() and fetch a city bean from the resulting list. If cMap has no entry for that code, cityList is null. If the entry is an empty list, indexing into it fails. Either way the handler blows up. Worse, pBean has already been overwritten with a province that no longer matches the city and district state.

I plan to look up the city list straight from pBeanArrayList.get(pcurrent) first, and return early if it is null or empty. Only after that check do I assign pBean. This keeps pBean consistent with the last valid selection. It also avoids touching the city wheel. An alternative is to fall back to a default city, but no sensible default exists, so silently ignoring the tap is simpler. A test should cover both a province with no map entry and one with an empty list. In each case it should confirm that no exception is thrown and pBean is unchanged.